The action class `o` keeps its state in two fields named `a` and `b`. Their names say nothing about what they hold: a command string and the owning `p`. In `actionPerformed` and `toString`, expressions like `a.equals(...)` and `b.v()` give no hint of their meaning, so anyone reading or debugging the dispatch has to keep checking the constructor. The fields should carry descriptive names that match the constructor parameters. Behaviour must stay exactly the same, in line with similar renames in neighbouring classes.

Right now `o` stores the constructor arguments `owner` and `command` in fields called `b` and `a`. `actionPerformed` compares `a` against entries of the `z` string table and calls one of `v`, `w`, `x`, `y` or `A` on `b`. If nothing matches, it throws an `IllegalStateException` whose message ends with `a`. `toString` also appends `a`. The single letters make all of this hard to follow. The field `a` also shares its name with nothing local here, but it reads the same as the many one-letter methods elsewhere in the project.

I will rename the fields after the constructor parameters: `a` becomes `command` and `b` becomes `owner`. The constructor body then uses `this.` on both assignments, which it already does. An alternative is to rename the parameters to fit the fields, but that goes the wrong way. The descriptive names already exist in the signature, and other classes like `d`, `a` and `h` are moving to meaningful field names too. I will keep the `z` table, the `n.b_2` flag and the `if (!_b) return;` control flow as they are. Only the identifiers change, and I will not touch the strings.

`b` is package-private rather than private, so other classes in the same package may read `o.b` directly. I still need to search the package for such uses and update them, or the build will break. The second constructor, which takes a `k` tag, probably delegates to the private one, but I should check that it does not reference the old names either.

No behaviour changes, so the existing tests should still pass as they are. A small test can confirm that each known command still reaches the matching owner method. It can also check that an unknown command still throws with the command text at the end of the message, and that `toString` still ends with the command.